When a picture book is open on its detail screen and the activity is recreated, for example on rotation or after process restore, the book's tabs (story, intro, lyrics, video) fail to come back. The user should see the same book again with its content intact after recreation.

Today PictureVideoFragment and its sibling tab fragments keep the PictureBook in a final field that only the one-argument constructor sets. After recreation, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, which these classes lack. That rebuild probably crashes, and even if an instance were made, the field would be empty. The book has to live in state the framework restores, so I put it in the arguments Bundle as a Serializable under "book". In onCreateView I read it back before building the JCVideoPlayer. The existing constructor stays so callers need not change. I also add an empty public constructor.

This assumes PictureBook, and the nested pictureBooksItem list used by the story tab, are Serializable. That still needs a look. The same fix applies to the intro, story and lyrics fragments. A Robolectric test should open a book, switch tabs, recreate the detail activity, and check that the story text shows again.